The bridge test builds its own PKCS12 keystore from the pin service's store file and password so the app side can trust the service's certificate. That duplicates the service's knowledge of its store format. The test should get the trusted keystore from the pin service instead.

Right now BridgeTest creates a PKCS12 KeyStore itself. It loads the store file through a FileInputStream, using PinService.PASSWORD, and passes that keystore to the TrustManagerFactory. So the test has to know the store type and the password, and it never closes the stream. If PinService changes how it writes or protects its store, this test breaks even though the service still works.

I'd rather have PinService expose a keyStore(path) helper that loads its own store, and have the test call trust.init(PinService.keyStore(store.getPath())). The helper keeps the format and password inside the service, and it is the natural place to close the stream. Once the test uses it, the KeyStore and FileInputStream imports in the test go away. I still need to check whether PASSWORD is used anywhere else. The test stays the same otherwise: the TLS handshake through the proxy should still succeed against the service's self-signed certificate.